The share options sheet cannot get the paid invoice that the bill flow has already loaded. It declares its own activity-scoped bill view model under the same name as the base sheet's view model. The base sheet also builds a separate share view model that knows nothing about the invoice. The sheet should read the bill flow's invoice so that sharing it as an image or as text works.

Today ShareOptionsSheet is typed on ShareOptionsViewModel. BaseBottomSheetDialogFragment therefore exposes a final viewModel of that type, built from the sheet's own store through viewModelLazy. The sheet then declares a second viewModel of type BillSharedViewModel from activityViewModels(). That clashes with the inherited member, because the base property is not open and the sheet's property carries no override. I could rename the sheet's property and keep ShareOptionsViewModel. That would leave the base creating an unused view model, and the sheet would hold two view models with the invoice living only in one. I would rather make viewModel open in the base and type the sheet on BillSharedViewModel. The sheet can then override viewModel with activityViewModels(), so there is one property and it reads the activity's instance.

To fit the M : BaseViewModel bound, BillSharedViewModel has to extend BaseViewModel instead of ViewModel. It also needs an invoiceData LiveData, which the paying screen sets. With the getter overridden, viewModelLazy should never be touched. I still need to check whether any base code reads viewModelLazy directly, because that would build a stray instance. I also bring in normalizeDigits as toEnglishDigits, probably so that date strings in Persian digits parse in the companion's formatting. A test should show that the sheet and the activity share one BillSharedViewModel, and that invoiceData set earlier is visible in the sheet.